The old money screens lack coverage for cancelling an unpaid bill from the cancel-payment screen. Picking a reason and submitting should close the screen and leave the order with nothing still due. Without a test, a regression in that flow could slip through unnoticed.

The test class already drives screens such as the coupon list through Robolectric. It uses the api helper against the v2 endpoints and a settle wait. Nothing yet exercises MCancel_Pay_Activity. I want a scenario that creates a real trade first, by posting to v2/trade/buy/put with a balance pay type and an amount of 100. It then reads back the trade_id and starts the cancel screen with that id as an intent extra. That keeps the test honest about the id it cancels, rather than relying on a canned one.

The user-visible steps are to check a reason (cb_01) and press btn_tijiao. I let requests settle for 1500 ms, which matches the other tests. The test should pin down two outcomes. The activity is finishing, and fetching v2/trade/order/info for that trade reports a pay_amount of 0 within a small tolerance. That way the outcome is checked against the backend's state, not only the UI's.